The news carousel's composable lambda is built against an in-house compose layer with its own Composer, ComposerImpl, ComposerEmpty/EmptyMarker and ComposeUtils types. Other composable lambdas in the app are moving onto the real androidx.compose.runtime API, and this class needs to follow. Until it does, it cannot share a composer with those callers, and the codebase keeps two incompatible composition models side by side. The wanted outcome is that the carousel content behaves exactly as before but is written against the standard Compose runtime types and calls.

Today the lambda has two kinds. Kind 0 computes whether to compose from the changed bits, casts the incoming composer to ComposerImpl, and asks shouldExecute with the low bit first and the boolean second. If it runs, it reads title, items and loading state from the carousel. When no CarouselActions are set it opens a group keyed 0x276E381F and remembers default callbacks by comparing the slot against ComposerEmpty.EMPTY. The other branch opens and closes an empty group keyed 0x276E36CA so both branches keep the same structure. Kind 1 restarts carousel.Content with ComposeUtils.updateChangedFlags(1).

The need is type alignment. Callers such as NoticeLambda, SwitchingLambda and ComposeContentLambda are switching to androidx.compose.runtime.Composer, so this file has to take and pass that same type. I'll import androidx.compose.runtime.Composer in place of the local types and cast to it rather than to an implementation class. The runtime's shouldExecute takes the boolean first and the int second, so I have to swap the argument order. Keeping the old order would not compile, and reading the arguments the wrong way round would break skipping. The empty sentinel becomes Composer.Companion.getEmpty() and is typed as Object. Flag restarts go through RecomposeScopeImplKt.updateChangedFlags.

For the groups I'm choosing startReplaceGroup and endReplaceGroup over the generic startGroup/endGroup(false). These are conditional branches whose contents are swapped out wholesale, and replace groups are the runtime's intended form for that case. I'll keep the same keys, 0x276E381F and 0x276E36CA, so slot layout and identity match what came before. The empty else-group stays as it is, because the two branches must still open and close symmetrically. The remember logic is unchanged: rememberedValue, a compare against empty, and then a store of the value.

Other things to check: NewsCardsKt.newsSection and carousel.Content must already accept the runtime Composer. Probably they do, since sibling files are being moved in the same pass, but I'll confirm. A test should compose the carousel with null actions and assert the default callbacks are the same instances across recompositions. It should also check that skipping still happens when changed has the "unchanged" pattern, and that the kind 1 restart recomposes Content.